In the corn dogs step-three screen, the sprite that plays the star burst over the stick preview has a field named `start`. That name reads like a "start" button or a start state, not a stars effect, and it sits right next to `starAction` and `stick`. This misleads anyone reading the tap handler. Please rename it so it says what it is. Behaviour must stay exactly the same.

Right now the class declares two placeholder sprites, `start` and `stick`. Both are built from the transparent ui texture, set at 240,220, and added with `stick` first so the stars draw on top. When a stick position is picked, the handler calls `start.stopAllActions()`, swaps the stick texture to the big image for that position, and then runs `starAction` twice on `start`. The name `start` is almost certainly meant as "stars" or "star". It sits beside `starAction` and the `isFisrt` flag, which reads as if it tracks a start state. A reader could easily think `start` is a start button or an initial sprite.

I'll rename the field to `stars` at every use: the declaration, the construction with setPosition and addChild, and the stop and repeat calls in the handler. I'll also fix the comment about draw order so it names the new field. The field is private, so no other file should refer to it. I'm leaving `isFisrt` and the other odd spellings alone to keep this change to one name. A test adds little here; it should only check that the screen still builds and that tapping a stick still swaps the texture and plays the stars burst twice.